The chat view holders, including the one that renders a received email-exchange request, take and cast Sendbird messages through the opaque types `c_2` and `n_2`. That makes the code hard to read and ties it to unclear names. They should use the SDK's readable message types, `BaseMessage` and `UserMessage`, without any change in behaviour.

In `ReceiveRequestEmail`, `bind` takes the message as a `c_2` and the long-press handler casts it to `n_2` before passing it to `GroupChatAdapter.OnResumeListener.onResume`. The same pattern repeats across the sibling chat view holders: the email, phone-number, resume and tips holders and the phone-number request. So I am retyping all of them together, with `c_2` becoming `BaseMessage` and `n_2` becoming `UserMessage`. I am not touching the accessor calls such as `message.e()` in those files, so I still need to check that they resolve on `BaseMessage`. I also need to check that `onResume` accepts a `UserMessage` and that the adapter passes a `BaseMessage` to each `bind`. Probably the listener interface and the adapter change in the same step.

I am keeping the cast rather than widening `onResume`, so behaviour stays identical. A long press on a message that is not a `UserMessage` still throws `ClassCastException`, as it does today. The comments that mention the old names should use the new ones. A test should bind each holder with a `UserMessage`, simulate a long press, and check that the listener gets the same instance and position, and that the press is consumed.